In a folder's grids and in the bin, Select All only behaves well once. After Select All, tapping an item that is already chosen should unchoose it and lower the count, so that the rest can be deleted, restored or hidden. After a delete, restore or hide ends one selection, the next long press should start a fresh selection in which Select All works again and counts every remaining item once. Today the tests reach a smaller selection only by cancelling and long-pressing again, which suggests tapping after Select All, or reusing it, goes wrong. Users should be able to trim a Select All by tapping.

Today the Issue F test for Select All works around the problem. After Select All in the small grid, and again in the bin, it taps the deselect button and long-presses afresh, and in the small grid it then taps single cells to build a smaller set. It never unchooses an item after Select All, and it never uses Select All a second time after a delete. That leaves Issue H 2 and 3 uncovered. I read them as "tapping a chosen item after Select All" and "Select All in a later selection". The cause is probably in the adapter or activity code behind tv_selectAll. It likely changes the count or a flag without marking each item chosen, or it leaves a Select All state set after iv_slect_delete or iv_slect_hide finishes. I still need to check that.

The fix belongs in the selection state. Select All should mark each item individually, so an ordinary tap can unmark it and the count falls. Ending a selection, whether by delete, restore or hide, should clear that state fully. Making the deselect button the only way out would just keep the workaround, so I won't do that. The first folder gets a fifth item so there is room to tap two away after Select All and still delete a set.

The test should pin down exact counts. In the small grid, Select All gives 5. Tapping cells 3 and 4 then deleting leaves 2 items. A new long press shows 1, and Select All gives 2, not a stale or doubled number. In the bin, Select All gives 3, and tapping cells 1 and 2 then deleting leaves a long press at 1. Select All then gives 2, and tapping cell 1 leaves one item for hide. The existing check that the chosen URIs match each item once stays as it is.